The user tab (我的) in MainActivity has no test for the flow where the user signs in from the tab itself. After returning from login with a successful result, the tab should reveal the profile body and show the team's monthly commission. Copying the invite code should confirm with a toast, even when no invite code is stored. We need this covered so regressions in the post-login refresh get caught.

The existing tests in this class cover opening the user tab and the intent it launches, including the "STATUS" extra on the next started activity. Nothing exercises what happens when that login activity returns. The fragment probably listens for the activity result, reloads the user state and fetches commission data from CommConfig.COMMISSION_GET. A break anywhere in that chain would leave the body hidden or the income blank, and no current test would notice. I want one test that drives the whole round trip: stub the commission endpoint through UserActSupport.standInWith with a payload where monthCommissionTeam is 50, open the tab, capture the launched login intent, sign in through TestApi.signIn, feed RESULT_OK back via shadowOf(main).receiveResult, then let pending work finish with TestApi.settle.

The assertions should pin down that ll_body becomes VISIBLE and that leader_money reads "50". The sign-in deliberately stores no invite code. That is an edge case where copying could hit a null. Clicking tv_copy should still show "邀请码复制成功!", which I check with ShadowToast. That needs imports for Activity and ShadowToast. If the fragment's result path or clipboard handling fails this test, that production code still needs a look; the test itself should need no other files.